The list adapters fetch row views by calling an unclear single-letter method, `a`, on the view holder. Switch those lookups to the holder's readable, named view getter. This makes the adapter code easier to read and keeps each lookup's intent obvious. Row rendering must not change.

In `convert` of FlowPacketDetailAdapter, the original-price TextView comes from `helper.a(R.id.tvOriginalPrice)` and is then cast. `a` is overloaded on BaseViewHolder. The same name is also used for what look like text-setting calls, `helper.a(id, text)`, and visibility calls, `holder.a(id, false)`, in sibling adapters. A reader cannot tell a lookup from a setter. The holder has `getView(int)`, so I switch the lookup to `helper.getView(R.id.tvOriginalPrice)`. It should return the same view, and the strike-through flag is still OR-ed into the paint's existing flags.

This is the same rename being made across the other adapters, such as InsureWaitListAdapter, LabelAdapter and DayAdapter. I leave the `a(id, value)` setter calls alone, because only the single-argument lookups are in scope. A test should check that the price view still gets STRIKE_THRU_TEXT_FLAG and keeps its other paint flags.